The list-row content lambda ItemListContent, along with sibling composable lambdas, implements unclear local interfaces (m4.g_2 with a method i, m4.a_2 for click actions) instead of Kotlin's standard function types. Callers that expect ordinary Kotlin Function4/Function0 values cannot use these directly, and the code is hard to read. The wanted outcome is that these lambdas are plain Kotlin function objects.

ItemListContent extends Lambda and implements m4.g_2, exposing its four-argument body as a method named i. That body takes the item scope, the index, the composer and the change flags. For each index it remembers a ClearErrorAction in the composer, casts it to m4.a_2, and passes it as onClick to PartnerScreenUtils.RegistrationRow before drawing s2_2.c. The superclass is a four-arity Lambda, which probably means the intended contract is simply kotlin.jvm.functions.Function4. I plan to implement Function4, rename i to invoke, and type onClick as Function0. The other option is to keep m4.g_2 and add adapters, but that leaves two parallel function hierarchies in place.

The cast of the remembered object to Function0 only succeeds if ClearErrorAction itself implements Function0. I still need to check that, and to check that RegistrationRow takes a Function0. Sibling classes such as CountryItemLambda, ScreenContent and ShareMenuContent, and actions like SelectAndClose and NavigateAction, have to move to the standard types in step. A test should invoke ItemListContent through the Function4 interface and confirm that the click handler passed in is a Function0 which runs ClearErrorAction.